The Receber activity, which handles receivables, produces a steady stream of unused-variable and redundant-code warnings. Several dialog methods read the current year, month and day into locals that nothing reads. The options menu and item handlers hold single-use intermediates, and one line ends in a stray double semicolon. The same dead locals show up in Notadigito and Configuracoes. The noise hides warnings that matter and makes these long methods harder to read. I want these spots tidied so the code reads plainly and compiles without these warnings. What the user sees must not change: the same menus, the same screens opened, the same dialogs.

In `acao_receberCR`, `lista_data_inicio` and `lista_intervalo_data_fim`, Receber first calls `Calendar.getInstance()` and reads YEAR, MONTH and DAY_OF_MONTH into locals such as `yy_0`, `aa1_1` and `mm1_2`. Then it inflates its dialog layout and never reads those locals. The date pickers apparently get their values some other way. Because `Calendar.getInstance()` and `get()` have no side effects that matter here, dropping these blocks cannot change what the dialogs show. Notadigito and Configuracoes repeat the same pattern in their matching methods, with `cal_year`, `year_dt`, `day_df` and similar, so I'll clean all three classes in one sweep.

`onCreateOptionsMenu` declares a `MenuInflater` local in each branch just to call `inflate` once. `onOptionsItemSelected` builds a named Intent in almost every case (`ret_tp`, `config`, `todosP`, `docPDF`, `opcaoAjuda`, `opcaoSobre`) and passes it straight to `startActivity`. `selecionarAtualizar` does the same with `atualizar`. None of these names add anything, and two of them are actively confusing: the intent for `Sobre` is called `opcaoAjuda` and the one for `Ajuda` is called `opcaoSobre`. So I'll write `getMenuInflater().inflate(...)` and `startActivity(new Intent(this, X.class))` directly. This also clears the stray `;;` in the configuration case. Once no local is typed `MenuInflater`, its import goes too.

I considered going further and pulling the repeated "start activity X" cases into a helper, or collapsing the two menu branches into one ternary on the resource id. I'm holding back. The branch on `versao_demo` in `onCreateOptionsMenu` carries a comment explaining which resource is picked, and it reads clearly as it is. A helper would add indirection and save almost nothing. The aim is to remove noise, not to reshape the control flow, so every case label, every `return true` and the `default` branch stay as they are.

Some edge cases need checking. The `Calendar` import in Receber is probably still used elsewhere in the file, so I'll check before touching it rather than assume. I'm deliberately leaving it out of this pass. `selecionarAtualizar` must still call `finish()` after starting the new Receber instance. The `android.R.id.home` case still opens Notadigito as a new activity, as its comment says. In Configuracoes, `lastModified` is unused because the formatter calls `database.lastModified()` directly. The `size`/`bytes` pairs are never read, since reading goes through `tempCharArray`. The `ToggleButton toggle` lookups inside the two dialog click handlers are discarded without use. `findViewById` has no side effect worth keeping there, so those can go as well.

Other files may still import `Calendar` or `ToggleButton` for other uses. The compiler will show whether any import becomes unused after the locals go, and I'll remove only those it flags. Nothing outside these classes should need to change, because no method signature or public member is touched.

Since behavior should not change at all, a test should confirm that it hasn't. The options menu should still inflate `receber_demo` when `versao_demo` is true and `receber` otherwise. Each menu item should launch the same target activity as before: Notadigito for home and the pay option, Configuracoes, DocPDF_CR, Sobre and Ajuda. Refreshing should start Receber and finish the current instance. The receive, start-date and end-date dialogs, in Receber and in the two sibling classes, should still open with their layouts and buttons working. A clean build with these warnings gone is the other check.